The enum for "which flow triggered this login" (LOGIN, BIND_USER, DYNAMIC_WEB, and so on) is called LoginType2. It sits right beside LoginType, which names the login provider, so the two are easy to confuse. It should carry a name that says what it is. Behaviour must not change.

The KakaoLogin.init override takes a LoginType2 and passes it straight to LoginApiBase.init, right after KakaoSdk.init. Throughout the code this value means the scene or purpose of the login: WebContentFragment compares it with BIND_USER, BaseLoginHandler uses LOGIN for guest login, and LogoutEvent gets DYNAMIC_WEB. The name LoginType2 hides that meaning and reads like a second LoginType. I'm renaming the enum to LoginScene. The other option is to merge it into LoginType, but that would mix up two separate ideas, so I'm not doing that.

This is a rename across the project, not a local edit. The base signature in LoginApiBase changes, so every override has to match, or the @Override annotations will fail to compile. That covers Kakao, Google, VkId, Vk, and PgsLogin's initialize, plus every field and constructor that holds the value. Parameter names like accountType stay as they are. I'll also have to check the callers I haven't looked at yet. Compiling the whole project is the real test. A useful check beyond that is that BIND_USER still routes back to the current page in WebContentFragment.